When a user picks covers a second time, or retries an upload, the personalized cover screen can re-send stale cover files. It can also submit covers from an earlier attempt. Each upload should contain exactly what the user just picked, nothing left over from before.

When the picker returns, the result handler clears pendingCovers and then fills coverPhotoPath and coverVideoThumb only if localPaths has the matching keys. If the new selection lacks a key, such as index 0, the path from the last pick stays in place. That old file can then be queued or uploaded again, which goes against the comment that only files picked here are uploaded. I'll set both fields to null next to pendingCovers.clear(). Then a missing key leaves the field empty and never leaves it pointing at an old file. This is simpler than adding else branches for each key.

The same kind of leftover state is in the upload path. After fetching credentials, the code resets uploadIndex to 0 but keeps uploadedCovers. A retry would then add new results on top of the earlier ones. I'll clear uploadedCovers in the same place uploadIndex is reset, so each upload run starts clean.

A test should pick both covers and then pick only the video thumb, and check that the photo path is no longer sent. It should also run an upload twice and check that uploadedCovers holds only the second run's results.